The provider modifiers don't agree on names. In some, a provider state exposes presentation as an isPresented() function and in others as a property. Panel callbacks are called onCancel, dismiss, onDismiss, onCancelClicked or onDismissRequest depending on the component, and submit callbacks vary the same way. The image/photo picker's result and permission handlers and its content composable have their own one-off names. The goal is one vocabulary across all providers: presentation read the same way everywhere and matching callback and handler names, with no change in behaviour.

Right now each provider modifier reads its visibility through providerState.isPresented() and collects it with an initial value of false. In the image/photo picker modifier, the launcher callbacks hand off to onSelectImagesResult, onStoragePermissionGranteResult (the name has a typo), onStoragePermissionDeniedResult, onTakePictureResult and onCameraPermissionDenyResult. The panel is then drawn by ImageOrPhotoPickerContent, which takes parameters named after each launcher's purpose (selectImageLauncher, captureImage and so on). Nothing here is broken. The problem is inconsistency: callers and readers have to relearn names for every provider, and the picker's handler names describe the moment of the callback instead of what the handler does.

I'm aligning on isPresented as a property that is collected directly, with the same initial false. Panels get onClickDismiss and onSubmit, plus onRequestAdd where a cached account panel needs it. The picker's handlers get names for what they do: handlePickerResult and handleTakePictureResult take a result argument, launchPickImage starts the picker, and emitMediaPermissionError and emitCameraPermissionError report a denied permission. The content composable becomes UbiImageOrPhotoPickerContent, matching the Ubi prefix of the modifier, and its parameters are named after launcher types (activityResultLauncher, requestPermissionLauncher, requestCameraPermissionLauncher, takePictureFromCameraLauncher). Keeping the old names and adding aliases would leave two vocabularies, so I'm renaming outright.

Every declaration has to move with its call sites: the state classes that define isPresented, each panel's parameter list, the picker's handler functions and the content composable. Those definitions probably live in other files and still need a look. The dispatchers stay exactly as they are: IO for launching the picker, the composition scope for the rest. So does the rule that a new presentation starts with the animation trigger false. A test should confirm that each panel's dismiss and submit still emit the same Result values, and that denied permissions still produce errors on providerState.